In the match detail rank list, a user whose badge type is non-zero but is neither 10 nor 11 still gets the badge view shown, with no image set for that row. Only badge types 10 and 11 should show the badge; every other type should hide it.

In MatchCRDetailRankItemAdapter, the badge logic first checks whether user_badge_type is non-zero. If it is, it makes badgeTag visible with setGone(R.id.badgeTag, true). It then sets an image only for type 10 or type 11 (list_common_tag for 11). Any other non-zero type leaves the view visible with nothing assigned. Rows are recycled, so that view may still hold the image from a previously bound item. The existing comment even says this is the current behaviour.

The smallest fix is an else branch after the type 11 check that calls setGone(R.id.badgeTag, false). I could restructure the code so visibility is set only inside the 10 and 11 branches. That would mean reordering more of the code for the same result, so I'll keep the current shape and update the comment. A test should bind types 0, 10, 11 and some other value, such as 5. Only 10 and 11 should leave badgeTag visible, and a recycled row should never show a stale badge.